In the service feedback submit screen, two local names make the code harder to read. The copy of the picture list that is turned into an array of image keys is called `picList2`, and the exception in the upload callback is called `e2`. Neither name says what it holds. Please give them clear names without changing behaviour.

When the user submits feedback, the code copies `addPicsAdapter.getPicList()` into `picList2`, but only if the list has more than one entry. It then removes index 0, which is the placeholder tile added in initView, and fills `strings` with each remaining entry's `getKey()`. The name `picList2` reads like a leftover second list. The copy is really "the uploaded pictures", so I'll call it `uploadedPics`. In the upload handler further down, the catch variable `e2` suggests there is an outer `e` to avoid clashing with. I'll rename it to plain `e`. Before relying on that, I need to check that no enclosing lambda parameter or variable named `e` is in scope there, because shadowing it would not compile.

This is a pure rename. The `size() > 1` guard, the removal of the placeholder, the array sizing, the log call and the runOnUiThread toast all stay exactly as they are. Both names are local, so nothing outside these blocks needs to change. A test would only need to confirm the existing behaviour. With just the placeholder, `strings` stays null. With uploads, the keys come back in order and the placeholder is excluded.